The Dagger factory that provides AudioManager from MediaPlayerCommonModule holds a Context provider field, but nothing ever sets it. The generated component has no way to build the factory around a context provider. It should be constructible like the other provision factories, so the audio manager binding can be wired into the graph.

Today MediaPlayerCommonModule_ProvideAudioManagerFactory declares a private contextProvider field. It has only the static provideAudioManager(Context) helper, which calls MediaPlayerCommonModule.INSTANCE.provideAudioManager and applies Preconditions.checkNotNullFromProvides. There is no constructor that takes a Provider<Context> and no static create method. The field can never be set, so any component code that expects to get this factory through create(contextProvider) has nothing to call. The binding is unusable.

I'll add a public constructor that stores the given Provider<Context> in contextProvider, and a static create(Provider<Context>) that returns a new instance. That matches the usual factory shape the component probably relies on. I won't change the static provideAudioManager helper. The Factory<AudioManager> interface also requires a get() that resolves contextProvider and delegates to provideAudioManager, so I still need to check that it exists in the parts of the file I'm not changing. A test should build the factory through create with a stub context provider and confirm it yields a non-null AudioManager.